Tapping a machine in the home map's device list should open its detail sheet with that day's data, such as the worked area. Right now the details request is built with the wrong query parameters, so the sheet never receives the device's day data.

Today `getDeviceDetails` in `HomeApiService` calls `/asset/v1/monitor/deviceDetails` with `sn` and `mobilePlatform`. Its first parameter is named `deviceId`, yet it is sent as `sn`. The endpoint needs the organization as well as the serial number, and `mobilePlatform` does not belong on this request. So the signature should be `(organizationId, sn)`, sent as the `organizationId` and `sn` query parameters. Naming the Java parameter `sn` also removes the deviceId/sn mix-up. I could keep `mobilePlatform` as a third argument, but the other monitor calls that use it are list and field queries, and this one is scoped by organization.

The positional order changes. Callers that currently pass `(id, platform)` still compile because both are strings, so I need to find every caller of `getDeviceDetails` and make it pass the current organization id first and the device serial second. A test should open the home screen, open the device drawer, tap a group and then a machine. It should then wait until the base-data sheet shows the expected area, "42.3亩".